Saved shipping templates keep their form data under a "content" key, but the server now keeps it under "form". The template test still reads "content", so it breaks. The test needs to follow the new key so that saving a template, editing it, and saving it again with PUT are checked against the real stored shape.

Right now TemplateListActivityTest saves a template from the form. It then reads the stored record through templateOf(user) and casts saved.get("content") to a map to check "description". Later it reads "route" from that map to check that the edited second stop has address 410100. The Shipper test helper now seeds templates with form(...) under "form" rather than "content". The backend probably stores the posted form under that key too. So both lookups in this test have to move to "form". If they don't, they return null and the get calls on the cast nulls fail with a NullPointerException instead of a real assertion.

I'm only changing the key. The title check, the count of templates per uid, and the PUT flow stay as they are. The test should still confirm three things: the description survives the first save, the route address survives an edit, and editing doesn't create a second template. I still need to check the backend handler to confirm it writes "form".